The log parser that finds the last system update and factory reset times reports wrong results. The update scan over the recovery directories gives up as soon as a directory yields a reset time, even with no update time found. A line whose ']' comes before '[' or whose bracket body is too short crashes the parser. A session with no timestamp of its own inherits the type or time of the session before it. Compressed logs are opened at a wrong path. Update and reset times should be reliable.

In the loop over RECOVERY_PATHS, the scan breaks when either sUpdateTime or sResetTime is non-zero, so a directory holding only a reset record stops the search for an update time. The loop's purpose is to find an update, so only a non-zero sUpdateTime should end it. getTime only checks that both brackets exist, then takes the substring from the first '[' + 1 to the first ']' minus INVALID_BIT. If ']' precedes '[' or the body is shorter than INVALID_BIT, the end index falls below the start and substring throws StringIndexOutOfBoundsException. I want such lines to fall into the existing no-timestamp branch, so the guard checks that the ']' index minus INVALID_BIT is strictly greater than the '[' index. That still allows a zero-length date, which would not parse anyway.

In the session parsing, isUpdate, isFactoryReset and hasTime are never cleared. Once hasTime is set, a later begin marker without its own end time reuses the previous time. A reset marker after an update can also keep isUpdate true, so one time counts for both. Clearing all three at each begin marker, before the key checks, gives each session its own state. I also fix the comment that describes the old carry-over.

In the gzip routine the stream opens path + fileName. Callers probably already pass the full file path, so concatenating doubles the name. I still need to check every call site to confirm. Tests should cover a reset-only first directory followed by an update directory, a line like "]x[", a short bracket body, two sessions where only the first has a time, and a .gz log given by full path.